ObservableViewModel refers to the data-binding observable contract and its callback registry only through opaque short names such as k_2, s, b, i, a, o and f. Anyone reading or extending the class cannot tell what it implements or what each call does. It should use the library's real, descriptive names for the interface, registry and methods, and its behaviour must stay exactly the same.

Today ObservableViewModel extends androidx.lifecycle.a0 and implements androidx.databinding.k_2. It holds one registry of type androidx.databinding.s. The overrides b and i take a k_2.a callback, null-check it with j_2.d, and then call a or o on the registry. Both notifyChange and notifyPropertyChanged call f(this, id, null) with the same registry; notifyChange passes 0. Each override plainly matches a step in the data-binding Observable contract: add a callback, remove it, notify listeners. So the fix is to point at Observable, Observable.OnPropertyChangedCallback and PropertyChangeRegistry, and to use addOnPropertyChangedCallback, removeOnPropertyChangedCallback, add, remove and notifyCallbacks.

I am leaving a0 and j_2 as they are, because their real names are unclear to me. The binding impl classes are moving to descriptive names at the same time, such as mapBindings, invalidateAll and requestRebind, so the overridden names have to match whatever the base types declare. I still need to check that. A test should add a callback, call notifyPropertyChanged with a field id and confirm the callback receives that id. After the callback is removed, it should get nothing.